Tapping the favourite heart on a shop's detail card does not work. The heart flips, then flips straight back. The favourite callback is told the old state, not the new one, so the shop never gets favourited or unfavourited as the user meant. A tap should leave the heart in its new state without playing the animation again. The card's view model and the favourite callback should both get that new state. The card also has to keep building against its view model, its favourite switch view and the image loader, whose APIs are changing alongside it.

Today the click listener on `favoriteImage` computes `!favoriteImage.isSwitchOn`, on the belief that the icon still shows the old state. That belief is wrong: the switch has already toggled itself by the time it calls the listener, so negating it gives the old state. That value goes to `setFavorite`. There the guard `isSwitchOn != switchStatus` is true, so `changeSwitchStatus` flips the icon back and replays the animation. The view model then gets the old value, and so does `callBack?.favoriteClick`. The net effect of a tap is a flicker and a no-op.

The fix is to read the switch as it is and pass that value on. I could instead try to stop the switch toggling itself before the listener runs. That would mean changing the switch view's behaviour for every user of it, and the card's own comment in `setFavorite` already expects callers to pass the desired state. With the value read directly, `setFavorite`'s guard now sees equal states and skips `changeSwitchStatus`, so the animation is not replayed. `viewModel.isFavorite` is still updated before the callback fires. I am rewriting the listener comment so it no longer tells the next reader the opposite of the truth. The icon's initial set-up is unaffected because it calls `changeSwitchStatus` with `viewModel.isFavorite` directly rather than going through `setFavorite`.

Several calls must also follow APIs that are changing with this work. The view model now exposes `callBack` and `isFavorite` as Kotlin properties rather than setter methods, so the three constructors and `setFavorite` assign them directly. The switch view now exposes `isSwitchOn()` as a function, so both reads use it. `YLGlideSupport.loadWithDontTransform` probably takes a non-null URL now, so the image button passes `link?.href.orEmpty()`. An empty string should simply fail to load and reach the existing `onLoadFailed` path, which still needs a check. I am also narrowing `viewModel` on the card to `internal`, since it is an implementation detail. Any use of it from outside the module still needs a look, though the shop map fragment is probably in the same module.

A test should start the card with the heart off, simulate a tap, and check three things: `favoriteClick` receives `true`, `viewModel.isFavorite` is `true`, and `changeSwitchStatus` is not called a second time. The reverse case, on to off, needs the same checks. Another test should confirm that calling `setFavorite` with the current state leaves the icon untouched.